This file-event store no longer matches the storage layer and module settings around it. The shared store base class, the DAO interface and the settings object have changed, and the sibling stores (the other file-event DAO, the single-event store, the trace store) have already been updated. This store still uses the old helper field, the old settings accessors for the row cap and the upload count, and the generic form of the DAO interface. It should build again and read the same settings as the other stores, so that trimming and upload triggering behave consistently.

After each successful insert, this store looks up the module's config. If the row count is under the settings cap, it returns. Otherwise it resolves the table name by casting the inherited helper to FileDbHelper. It then deletes rows whose start_time is at least 1296000000 ms old, which the comment calls 15 days. If the count is still at or above the cap, it deletes the oldest rows by _id. The number deleted is the count minus the cap, plus 10% of the cap. The upload check compares the rows still waiting, count(moduleTag) minus getReguCount(moduleTag), with the settings upload count. Both upload queries use that same number as their row limit, or DEFAULT_COUNT when there is no config.

Three changes elsewhere leave this class out of step. The base store's helper field is now named dbHelper; SingleEventStore already reads it under that name. The settings object is accessed through different getters: FileEventDao and SingleEventStore now use getTimeoutMs where they used their store cap and getBatchSize where they used their upload count. FileEventDao and SingleEventStore also implement the raw DbDao rather than a parameterised one. My plan is to bring this class into the same shape: cast dbHelper, use getBatchSize for the upload threshold and both query limits, use getTimeoutMs wherever the cap is read, and declare raw DbDao.

I am mirroring the siblings rather than adding compatibility getters to the settings class. Adding getters would keep two names for one value and let the stores drift apart again. One thing needs a look, though. A getter named getTimeoutMs now sets a row-count cap, and the name does not say that, so I want to confirm in the settings class that it really returns the store cap. TraceEventStore still implements DbDao<TraceDbEntity> and passes type arguments to AbstractDbStore. That means I also need to check that DbDao and AbstractDbStore, in the form this class extends them, still accept a raw reference without breaking the overrides.

The control flow stays the same. The early return uses a strict less-than against the cap. The second check uses greater-than-or-equal, so a count exactly at the cap still trims. The deletion limit keeps its formula, with the cast to int on the 10% term. The 15-day cutoff constant and the DEFAULT_COUNT fallback for a missing config stay as they are. The comments that mention the upload count will describe the batch size after this change, and they still read correctly.

A test should pin down the following:
- Inserting until the count reaches the cap deletes expired rows first, then the oldest rows.
- After trimming, the row count equals the cap minus its truncated 10%.
- A count one below the cap deletes nothing.
- An upload is triggered once waiting rows equal the batch size, and not at one fewer.
- Both upload queries return no more than the batch size, or DEFAULT_COUNT when the module has no config.